The view binding classes for our list items, including the fishing periods row, depend on helpers with unclear names, `a_2` and `b_2` from package `f3`, instead of the standard AndroidX view binding API. That makes them hard to read and ties them to a nonstandard dependency. They should use the regular AndroidX view binding contract and lookup helper, and inflate and validate views exactly as they do today.

ItemFishingPeriodsBinding implements the interface `a_2` and finds each child through `b_2.a(rootView, id)`. It looks up `fishing_type_name` and `periods` in order, and the first null breaks out of the `missingId` block so that ID goes into the exception message. The names give no hint of their meaning, but from how they are used, `a_2` plays the role of a ViewBinding and `b_2.a` finds a child view by ID. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I will not write a local wrapper. The other item bindings (fish, catch registry entry, bmap subscription, bathymetry map details, fishery restrictions) get the same switch so nothing still uses `f3`.

The lookup order, the casts and the break-on-null flow stay as they are, so the error still names the first missing ID. The TableRow root is unchanged. I still need to check that the viewbinding artifact is on the classpath, and whether anything else imports `f3.a_2` or `b_2` before that package can go. A test should inflate the layout and check that both TextViews are bound. It should also check that a layout missing `periods` throws with that ID in the message.